Network availability checks are spread over two near-identical helpers, NetWorkUtils in the bisheng utils package and NetWorkUtils in the tools package, and callers use whichever one they happen to import. The app should use one shared helper everywhere, so the offline behaviour stays consistent and is maintained in one place.

In ProTranslateActivity the WebViewClient's request interception calls NetWorkUtils.isNetworkAvailable from com.youdao.bisheng.utils. On HONEYCOMB or later, when that returns false, it serves the bundled android-weberror.html as the response. Other callers, such as GetQueryAdTask and OCRTakePhotoActivity, import a different NetWorkUtils from com.youdao.tools. Two copies of the same check can drift apart. I am standardising on NetworkUtils in com.youdao.dict.common.utils, which I take to be the single shared helper for this check.

For this file the work is an import swap plus renaming the one call site. The condition, the SDK guard and the fallback to the error page stay as they are. The same mechanical swap goes into every other caller, both the bisheng-based and the tools-based ones. A wrapper or forwarding alias would keep the duplicates alive, so I am not adding one. I still need to confirm that the common helper takes a Context and treats an absent connection the same way as both old versions. A test should pin down that with no connectivity, the intercepted request returns the local error HTML with text/html and UTF-8.